OkHttpService no longer compiles. It still reads the context, advertiser ID and SDK-enabled flag from AdConfigManager, but the ads init package now exposes that singleton under a different class. The service needs to point at the current class so the network layer builds again.

When OkHttpService builds its client, it sets the 30-second write timeout and adds the params and crypto interceptors. It then calls AdConfigManager.getInstance() three times. The first two calls pass the context and advertiser ID to DeviceUtils2.isInBlockList. The third reads isSdkEnabled. The ads init package has renamed that singleton to AdManager2, with the same getters, so only the import and those three call sites change. The block-list check still decides whether to set Proxy.NO_PROXY, and the enabled flag is read the same way. I'll keep this a rename, not a wider refactor.

This is part of a broader API update. HttpRequest now calls the tracker's requestAd and sendAd instead of get and post, so other callers of the old names probably still need a look. A test should confirm that a non-blocked device gets no proxy. It should also confirm that isEnabled still comes from the manager's isSdkEnabled.